Several comments in the media-result listeners describe file handling with unclear names like q_2.J and k_2.a. These do not match the utility calls the code actually makes. Readers can't tell what happens to a picked path. The comments should name the real helpers so they match the code they describe.

In PhotoDanceMediaResultListener the logic is simple. When PictureMimeType.isContent accepts the available path, the content URI is turned into a File. Otherwise the path string is turned into a File. In both branches a null File leaves path null. The comments describe these two conversions as q_2.J and k_2.a. Those names say nothing to a reader and don't match the helpers the project uses for this. Sibling listeners, such as PelraVikDanceBloggerResultListener, call com.blankj.utilcode.util.UriUtils.uri2File for content paths. So the comments should say UriUtils.uri2File and FileUtils.getFileByPath.

I'm only rewording comments. I keep the null-File note, since the behaviour it describes doesn't change. The same wording fix belongs in the avatar callback, the upload helpers that use FileUtils.isFileExists and isFile, the clipboard handler, the keyboard listener comment and the activity launcher comment. That keeps the naming consistent across the codebase. Nothing runs differently, so no test is needed beyond making sure it still compiles.